GsonProvider calls library functions through short, meaningless names such as t_2.v0, j0_2.o and builder.b. A reader cannot tell what the tracing endpoints map or the Gson setup does without tracing those names back. It should call the Kotlin standard library and Gson by their real, readable API names, so the setup is clear and easier to maintain.

The static block builds a set of TracingHeaderType (DATADOG and TRACECONTEXT) and a single-entry map from an endpoint URL to that set. It does this through t_2.v0 and j0_2.o, whose names are unclear. createGson registers DateDeserializer and ComponentDeserializer through builder.b. From the arguments these are probably an array-to-set conversion, a map-of-pairs builder and type-adapter registration. So I switch to ArraysKt.toSet, MapsKt.mapOf and GsonBuilder.registerTypeAdapter, and update the imports to match. I could wrap the cryptic calls in local helpers, but calling the public API names directly removes the indirection and matches what DateDeserializer now does with getAsJsonPrimitive().getAsLong().

I need to confirm that the old calls had exactly these semantics. A different set or map implementation could change iteration order or mutability, although mapOf with one pair and a two-element set should behave the same here. Other callers of those short names across the project still need a look. A test should check that endpoints holds the one URL with both header types, and that createGson deserializes a Date from a long and a CmsComponent through its deserializer.